The translation model storage class in app.encoding.proto is named qp, and its folder accessor is a(). Both names say nothing about what they do. Anyone reading ModelFiles, the registrars or the helpers has to open the class to learn that it locates the models folder. Give the class and its accessor descriptive names, with no change in behavior.

ModelFiles takes a qp in its constructor and keeps it in the public storage field, alongside a StringConverter, a ModelStore and an executor of type c.c.f.a.d.p.c_2. qp only wraps a Context. Its a() method returns the "com.google.mlkit.translate.models" folder under the app's no-backup files directory. The class itself is fine; only its name is opaque. I'm renaming the class to ModelStorage and a() to getModelsDir(). That matches the storage field names already used and the class's own doc comment. I'm leaving the unclear executor type alone, because this change is only about the storage type.

ModelStorage is looked up by class in the component container, so every use has to move together or DI lookups will break. That covers the import and field type in ModelFiles, ModelDownloader, the container.get calls in TranslationEngineRegistrar and TranslateJniRegistrar, and ModelFileHelper.getModelFile(). The registration that provides the type probably needs updating too, and I should check it. A test should confirm that the models file path is unchanged and that both factories still resolve their dependency.